The deserializer for video time-dependant section items copies the incoming JSON into a redundant local alias after confirming it is a JsonObject. This adds noise and obscures that Kotlin's smart cast already applies. The wanted outcome is identical behaviour with clearer, leaner code.

Inside deserialize, once the `json is JsonObject` check passes, the code assigns `val jsonObject = json` and then reads the "type" field through that alias, both in the `has("type")` check and in the `get("type").getAsString()` that drives the `when`. Because `json` is a function parameter and so cannot be reassigned, Kotlin smart-casts it to JsonObject inside the if block. The alias therefore adds nothing. I am dropping it and calling `has` and `get` directly on `json`, which is also what already gets passed to `AtomicLibInit.instance.gson?.fromJson`. I am not adding an explicit cast or restructuring the branch, since the smart cast covers it.

Behaviour stays the same. An item with no "type" field still falls to the else path. A "type" that is JSON null or not a primitive still makes getAsString throw, as the existing comment notes. A Gson that is not set still yields null. Nothing else needs to change. Existing tests for each mapped type string, such as "TITLE_DESCRIPTION_BUTTON" and "SIMILAR_RES_LIST", plus the missing-type case, should keep passing unchanged.